Generated XMLBeans interfaces such as VarianceSwapTransactionSupplementDocument point at type handles that the current compiled type system "s9244327B099882381E5D58E3D2160AAF" probably no longer contains. If so, class initialisation fails and the binding cannot be used. The interfaces need to resolve against that type system again.

Right now VarianceSwapTransactionSupplementDocument's static `type` field calls resolveHandle("varianceswaptransactionsupplementab5bdoctype") in the type system named "s9244327B099882381E5D58E3D2160AAF". The handle suffix is a short hex tag. I take it that the handles in the compiled type system now carry different tags, while the type system name stays the same. Under that reading, the old string finds nothing, and since Factory and the parse methods depend on `type`, the class would be unusable. The fix is to change the handle to "varianceswaptransactionsupplement9d6adoctype" and leave the class loader and type system name as they are.

This isn't a one-off. The same suffix drift shows up in Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and others, so every generated interface's handle has to match the current type system. I'm not hand-editing just one of them. A test should load each generated interface and assert that its `type` is non-null. It should also check that its name matches the expected schema element or type.